The screen-loading code is split across two classes. DataLoadThread dispatches each screen, but several cases (backup, challenges, compare, overall) forward to a separate helper class. That split makes the loader hard to follow. Put all of it in one place, and keep the backup/restore cluster test compiling and passing against it.

Right now DataLoadThread's switch hands the backup, challenges, compare and overall cases to DataLoadCases. Other threads also use it: SpeedRecalcThread calls its showOverall, and RecordLoaderThread calls its row and showRows. I am moving those methods into DataLoadThread, including backupFile, which builds the "Pedal Tracker/Backup" folder under the activity's external documents directory. I am calling them directly rather than keeping DataLoadCases as a thin forwarding shim. A second class that only delegates would keep the very indirection I want to remove. Because the helper class goes away, every caller has to switch to DataLoadThread, and that includes tests.

In ClusterTest, the backup test gets backup.db and backup.xml through DataLoadCases.backupFile. Only its import and those two calls change, to DataLoadThread. The test asserts backupDb.length() > 0 after the BackupRestore activity finishes, and then checks restore after deleting workout 3. It stays meaningful only if the moved backupFile resolves the same path that backup() writes to. I should check that the moved backup code uses backupFile for both files. I should also search the project for any remaining DataLoadCases references before deleting the class.